The login screens' dialog callbacks are built on two different dialog-result base classes in separate support packages, each with its own method names for the agree and refuse answers. This callback is the odd one out. All login callbacks should share one base type and one vocabulary for both answers, so the flows read alike and can be maintained together, with no change in what users see.

Today this callback extends the `DialogResultCallback` from `support.dialog`. Its `onSuccess` registers `UpdateManager` with `CallbackRegistry`, refreshes `DomainWhitelist` and, for overseas builds, requests the register configuration. Its `onFailure(errorCode)` does one of two things. In overseas builds it calls `showFailDialog` with an `ActivityFinishCallback`. Everywhere else it finishes the activity at once. The sibling callbacks (`PrivacyPolicyCallback`, `LoginFlowCallback`, `CtaCallback`) use a different `support.callback` base whose methods are named positive and negative. I am moving all of them onto the single `support.permission` base, with `onGranted` and `onDenied` as the two answers. Its registry entry points are `requestWithOptions` and `requestWithRationale`. I could keep an adapter or alias so the old names still work, but that would leave two vocabularies side by side, which is the problem I am trying to remove.

The behaviour has to stay the same. The overseas check, the whitelist refresh and the passing of `errorCode` through to the registry all stay. I still need to confirm three things:
- `requestWithRationale` really shows the failure dialog and drives `ActivityFinishCallback` the way `showFailDialog` did.
- `requestWithOptions` behaves like `register`.
- `ActivityFinishCallback` itself is moved to the new base.

The `@Override` annotations will catch any method name I miss. Tests should check the following:
- Granting runs the update registration and the whitelist refresh.
- Granting requests the register config only when overseas.
- Denying overseas hands the error code and a finish callback to the registry.
- Denying elsewhere finishes immediately.